The mailbox sync code is hard to read and review. The same array of messages fetched from the server is called `m1` in the inbox, trash, greetings and full-inbox sync routines. Beside it sit names like `m2`, `c`, `b` and `values1`, and nearby screens use `temp`, `arg1`, `item1` and `messageRecord1` in the same way. Anyone tracing a sync bug has to work out what each one holds before they can follow the logic. I want these variables to have names that say what they contain. Every sync result, server call and log message must stay exactly as it is now.

Each sync routine in this class starts the same way. It calls `imapInterface.fetchMessagesPeek` for a folder (inbox, trash or the greetings mailbox), stores the result in `m1`, and then loops over it. Inside the loops every decision reads `m1[i]`: whether the message is already in the local store, whether it was deleted locally, whether its UID is in the pending list, and what to pass to `insertInboxMessage` or `insertTrashMessage`. The logic is already dense, with type 5 and type 6 records and message ids compared against some lists while UIDs are compared against others. A name like `m1` hides the one fact a reader needs here, which is that this array is the server's view of the folder.

The greeting sync is the worst case. It holds `m1` for the server list and `m2` for the chosen normal greeting next to `vsMsg`. In the loop, `c` is the parsed UID and `b` is the result of `isCnsGreetingOn`. The break condition `(vsMsg != null) && (m2 != null)` and the later `null == m2` checks only make sense once you know `m2` is the normal greeting. So I rename the array to `serverMessages`, `m2` to `ngMsg` to pair with `vsMsg`, `c` to `uid` and `b` to `cnsGreetingOn`. In the trash flag update, `values1` becomes `trashFlags`, because it holds the FLAGGED and UNHEARD flags cleared for the Trash folder.

I use one name, `serverMessages`, in every routine rather than a different name for each folder. The routines are parallel, and a shared name makes the similarities and differences between inbox and trash handling easier to compare. The folder is already clear from the `inbox` or `trash` argument passed to the fetch. I keep `status1` and `serverArray` as they are, because renaming every local in one pass would make the review harder. The `RelationBase serverMessages[]` declaration style also stays as written; this pass changes names only, not the surrounding code.

The real risk in a rename is a collision or a missed occurrence. I need to check that no variable named `uid`, `ngMsg` or `cnsGreetingOn` already exists in the greeting method's scope. I also need to check that `serverMessages` does not shadow anything in the trash-sync method, which already has `server` and `serverArray` lists. The compiler catches duplicates and leftover `m1` references. It would not catch a rename that silently resolves to an outer field, so I read each method's scope directly. The log strings keep their wording; only the variable inside the concatenation changes.

The same naming problem exists in the related screens and service, so I fix it there in the same pass. In the trash list binder, `temp` becomes `senderNumber` or `formattedDate` depending on what it holds, and `item1` becomes `timeLabel`. In the details activity, the `arg1` receiver parameters become `intent`. There, `deleteMessageFromServer(int buid, int uid1, ...)` gets parameters whose names match the doc comment: the message uid and the type forwarded to `startFlagsUpdate`. In the sync service, `messageRecord1` becomes `newLatestRecord`, and the comment that refers to it is updated to match. Any other comments that mention the old names need the same update.

No behavior should change, so existing tests should pass untouched. The useful tests pin down the logic that is easiest to break by editing the wrong occurrence. In the greeting scan, the loop stops once both the normal greeting and the voice signature are found, and until then a later message of the same kind replaces an earlier one. When there is no normal greeting, the code takes the path that logs "Server does not have active NG". In the trash sync, a locally deleted message id triggers `deleteMessage`, and a pending type 6 UID triggers `permanentDelete`. For Trash, FLAGGED and UNHEARD are cleared.